The filter button on My Calendar calls the fragment APIs through short, unclear method names (e(), o(), F(), v0()) that don't say what they do. Rewrite it with the standard fragment APIs, so the filter screen opens and hands its calendar fragment over in a readable and testable way.

The click listener reads what fills R.id.content through myCalenderFragment.e().o().F(R.id.content). Unless that is already a MyCalenderFilterFragment, it builds a new filter fragment, calls v0(myCalenderFragment, 0) on it and pushes it with addFragmentToBackStack. The comments say what these calls mean: check the current content so repeated taps don't stack a second filter screen, and hand this fragment and 0 to the new one. In androidx terms that is getActivity().getSupportFragmentManager().findFragmentById and setTargetFragment. I use exactly those and keep the instanceof guard and the back-stack call as they are.

The filter fragment is moving to getTargetFragment() in onCreate and builds its ViewModelProvider against that fragment. So the target set here must stay the calendar fragment, or the filter's view model would not be the calendar's. A test should open My Calendar, tap the filter button twice and check that only one filter screen sits over the calendar. It should also check that the filter's target is the calendar fragment.